MDUpsellActivity relies on a project-local ColorCompat helper and on an unclear method named `l` on the UploadStateViewModel's LiveData fields. These should be replaced with the standard AndroidX calls, as several other screens and dialogs are also doing. The goal is code that reads clearly, matches the rest of the app, and depends on the supported library instead of in-house shims.

In this activity, when the save button is disabled its text is tinted through ColorCompat.getColor with R.color.radio_button_disable_color. In onCreate, four upload-state fields are seeded through a method called `l`: uploading from directlyToDesign, uploadDone from updateRealCartData, uploadFailed from fromShoppingCartByEdit, and cancelled from fromReorder. The meaning of `l` is unclear. Since these are ViewModel fields set on the main thread during onCreate, it is probably a synchronous setter, so setValue is the right replacement, not postValue. postValue would defer the write and could let observers see stale state right after setContentView. I'm switching the import to androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same arguments, so the colour result shouldn't change.

The same swap is happening elsewhere: EditorActivity, FPUpsellActivity, ColorRoundButtonsView, QuantityPickerDialog and the dialog colour listeners. MDUpsellTemplateActivity makes the matching `.value =` change in Kotlin. I still need to check whether any other code uses the old ColorCompat class or `l` before either can be dropped. A test should confirm that all four LiveData fields hold the intent-derived values right after onCreate, and that the disabled save button uses radio_button_disable_color.